The quality picker shown when an episode resolves to several qualities is built through an unclearly named builder type (`androidx.appcompat.app.f_2.a_2`) by writing its raw fields and calling `m()`. Nobody can tell what these do. The picker should be built with the standard appcompat `AlertDialog.Builder` calls, and it should behave exactly as it does now.

Right now, when several qualities come back, the callback fills a `strings` array from each option's `quality`. It then creates the odd builder with `activity` and `R.style.MyAlertDialogTheme` and sets the title from `R.string.select_qualities`. After that it assigns `a.m = true`, `a.q = strings` and `a.s = new DialogClickListener2(..., 3)` and calls `m()`. Judging by the values, those fields are probably the cancelable flag, the item labels and the item click listener, and `m()` probably shows the dialog. Nothing in the names says so, and the code reaches into the builder's internal state. I'll switch to `AlertDialog.Builder` and use `setCancelable(true)`, `setItems(strings, listener)` and `show()`, importing `androidx.appcompat.app.AlertDialog`. The same theme, title and listener arguments stay.

The other quality callbacks use the identical field-poking pattern, so they get the same treatment for consistency. Several of them also drop their `AlertController` import. The null-list branch that toasts "NULL" is not touched. A test should check that several qualities open a cancelable dialog with the themed title and the labels in list order. It should also check that tapping a row gives that index to `DialogClickListener2` in mode 3.